The selection dialog in the account detail action is built by writing straight into unclearly named fields (builder.c cast to k.d_2, then .e, .l, .o, .q and .c), so it is hard to read or check. It should use the public Material dialog builder API, with the same title, cancelable behaviour, items, listener and icon.

Right now this branch resets selectedIndex.element to -1 and creates an F4.a_2 builder. It then casts builder.c to k.d_2 and assigns fields on it. Going by the values, e is the label, l is true (the inline comment calls it cancelable), o is the string array, q is the SelectionDialogListener, and c is the drawable id 2131231337. Finally it calls builder.i().show(). Nothing says which field means what, so a reader has to guess. I want to use MaterialAlertDialogBuilder through its public methods: setTitle, setCancelable(true), setItems(items, selectionListener), setIcon(2131231337), then create().show().

I'm keeping a local params variable that points at the builder, so the surrounding shape stays close to how it is now. My guess is that l means cancelable and c means the icon; I need to confirm both mappings before relying on them. A test should check three things: the dialog shows the label as its title, it lists every entry, and tapping an item reaches the listener with the right index. Cancelling should leave selectedIndex at -1.